In the coupon refund queue dialog, a row can show the wrong user's name when rows are recycled while scrolling. A slow user lookup for an earlier item can finish late and overwrite the row now showing a different refund. Each row should only ever show the user of the refund it currently displays.

CouponRefundItemView's binding code fills in the trade number and coupon id right away. It then calls UserItem.retrieve with item.user_id and a callback that sets the user text once the lookup completes. That lookup is probably asynchronous and the view is reused for other items. So a callback from an earlier bind can fire after the view has been bound to a new item and write stale data into it. Nothing ties the callback to the item the view currently shows.

The simplest fix is to record the bound item in a field, boundItem, on each bind. The callback then returns early when boundItem is no longer the item it was started for. Comparing by reference is enough because each bind captures its own item. Cancelling the pending lookup would be cleaner in theory, but I'm not aware of any cancel hook on UserItem.retrieve, and the guard needs no changes elsewhere. If the same item is bound twice in a row, both callbacks pass, which is harmless. A test should bind item A, then item B, complete A's lookup last, and check that the row still shows B's user.